The diagnostics pull-log test exercises only the happy path, in which a pull command finds log files, zips them, uploads them and reports success. Nothing covers the case where the server issues a pull command and the logger adapter returns no log files for the requested time window. In that case the SDK should report the task as failed, carrying the pull task id and the reason type for missing files, and it should not go quiet. A test for this is wanted so that the failure report does not regress, and it has to run reliably next to the existing test in the same JVM.

The existing test builds its own local HttpServer on an ephemeral port inside the test method. It then points the system property tddiag.cgi.host at that server, runs TDDiag against it, and stops the server in an @After method. That works when it is the only test. I want to add a second test for the no-files path, and the host is probably read once per JVM by the request layer (RequestUtil, I believe, though that still needs a look). If so, a second test that starts a fresh server on a new port sets the property too late. Its requests would go to the first server's port, which is already stopped, and the test would hang until its latch times out.

I could try to reset whatever caches the host, but that means reaching into library internals from a test. The simpler fix is to share one server across the class. I'll start it in a static @BeforeClass, set the host property once there, and stop it in @AfterClass. Each test then installs its own behaviour through a static volatile HttpHandler field. The server's single "/" context delegates to whichever handler is current. The field is volatile because the server's threads read it while the test thread writes it. I'll leave a short comment explaining why the server is shared, because otherwise someone will likely move it back to per-test.

The first test needs only small edits. It keeps computing its `base` string from the shared server's port, since its response bodies use it. It assigns its lambda to `handler` and no longer creates, starts or configures the server itself. The assertions it makes stay as they are.

The new test sets up the same validated-network capabilities through Robolectric shadows so that the SDK considers itself online. Its handler answers GetLogConfig with a pull_log_info holding one pull command with pull_task_id 43. That command's window runs from an hour before `now` up to `now`, and server_time is set to `now` so that clock skew doesn't get in the way. Every other request gets a plain ret_code 0. When a request body contains "upload_status":3, which I take to be the failed status, the handler saves the body and counts down a latch. The LoggerAdapter returns an empty list from getLogFiles and no public key. I'll initialize TDDiag with its own user id, "guid-2", to keep it apart from the first test's run.

Some edge cases need care. TDDiag.initialize is called a second time in the same JVM, so it has to either pick up the new adapter or otherwise still drive the pull. Since the server is now shared, the first test's handler must not stay installed when the second test runs, and assigning `handler` at the start of each test covers that. The response always sends a non-empty body with its exact length, so -1 is never needed here. If the SDK retries the status report, the latch simply counts down once and later calls are harmless.

The test should pin down three things. A failed-status report arrives within 30 seconds. It names pull_task_id 43. It carries "reason_type":5, the code the SDK uses when no log files are found. The assertion messages include the captured request body so that a mismatch is easy to diagnose.